The verified real-name page still relies on the app's old helpers in `cn.pelranor.zsyl.qmdd.activity.image.ImageLoader` and `cn.pelranor.zsyl.qmdd.util.FormatUtil` for masking the ID card and loading the "verified" badge. The rest of the app is moving onto the shared `app.image` and `app.text` libraries. This page should use them too, so the old helpers can eventually be dropped, without changing what the user sees.

RealNameActivity now does two things with the app's own helpers. When the real-name info is present, it masks the ID card number with FormatUtil.formatIdCard before showing it in realIdentity. When getReal_pass() equals 2, it builds the badge bitmap with ImageLoader.loadBitmap from the drawable authentication_a1_1080_s1 under that key. It keeps the bitmap in avatarBitmap so onDestroy can recycle it. Other screens and the base activity already use app.image.ImageCache and app.text.TextHelper, so this page is one of the stragglers. I'll swap the imports to those and call TextHelper.maskText for the ID card and ImageCache.getLocalBitmap with the same resource id and key for the badge.

I'm keeping the field and the recycle in onDestroy, since the returned bitmap is still ours to free. I should check that getLocalBitmap doesn't hand back a cached instance that other callers share; if it does, recycling it here would break them. I also need to confirm maskText hides the same middle digits formatIdCard did, and how it handles null or short input, because getId_card() may be empty. A test should check that a masked ID matches the previous output, and that a real_pass value of 2 still shows the badge.